The ScreenUtils helpers dimen2dip and dimen2sp have misleading names. They do not return dips or sp. They turn dips and sp into whole pixels, and callers apply the results as pixel sizes. Rename them so the names say what they return, and update every call site and comment that mentions them.

In ScreenUtils, dimen2dip takes a dip value and returns Math.round of dimen2px with COMPLEX_UNIT_DIP, which is rounded pixels. dimen2sp takes an int sp and returns sp2pixels truncated by an int cast. Both names read as though they produce dips or sp. The callers already treat the results as pixels: bitmap sizes in the notification renderers, a right margin in AvatarView, and text sizes set with COMPLEX_UNIT_PX. I rename them dipsToRoundedPixels and spToWholePixels so each name keeps the difference between rounding and truncation visible. I keep the bodies untouched so no size changes.

This is a rename only. Every caller has to move: this notification renderer, the Kotlin FirebaseMessagingService, the chat renderer, AvatarView, UrgencyView, TagsSelectedView, and the selector and date views. Comments that name the old methods, such as the ones in OrganizationSelectorView and TagsSelectedView, need updating too. I still need to search for any remaining callers. A test should pin down the rounding behaviour of dipsToRoundedPixels and the truncation in spToWholePixels at a fractional density.